In the Composer panel provider, the third parameter of `buildNodesFromGraph` is called `manifestPath`, but it is passed straight to `DependencyTrees.buildTrees` as the graph key. The name misleads anyone reading or overriding it. The parameter should be named for what it actually is, with no change in behaviour.

`buildNodesFromGraph` in `ComposerPanelProvider` is an override. It takes a string named `manifestPath` and passes it as the second argument to `DependencyTrees.buildTrees`, next to `"files"`. The manifest file itself is worked out separately: `composerJson` is built by joining `project.dir` with "composer.json", and that value is what fills the `Declared` entries. So the string is not really a path the provider reads. It works as the key of the trees. The Ruby provider shows a similar idea, where nodes carry `graphKey = "."`. I plan to rename the parameter to `key`. It is probably the name the overridden declaration uses, but I still need to check that.

I am only renaming a Kotlin parameter, so the only risk is a caller that passes it by name. I should search for `manifestPath =` at call sites. The Ruby provider is getting the opposite fix in the same pass: its `target` becomes `gemfilePath`, because there the value really is a file path. This change adds no new behaviour, so it needs no new test. The existing Composer tree tests should still pass without changes.